The voice session has the same connect-and-clean-up-on-failure logic written twice: once for the initial join and once for reconnect attempts. Each copy rethrows cancellation, swallows other exceptions and closes connections. I want that behaviour defined in one place so the two paths cannot drift apart. Behaviour visible to users must stay exactly as it is.

Right now `join` and `attemptReconnect` each wrap `connect()` in a try block. Each rethrows `CancellationException`, and on any other `Exception` each calls `closeConnections()` before reacting. From there the two paths differ. `join` publishes an error state whose retry relaunches `join` on `serial`. `attemptReconnect` branches: a `LvApi.JoinException` gets an error state with `::reconnect`, and if we are still within `autoResumeTimeoutMs` of `droppedAt` it schedules another reconnect. The cleanup and cancellation handling is the part that is identical, so that is what I pull out. The branching stays at each call site.

I have the shared helper return the failure as a nullable `Exception` rather than take a callback. With a return value, `attemptReconnect` can still `return scheduleReconnect()` from inside its `when`, and a lambda would get in the way of that early return. Cancellation must still propagate and not come back as an ordinary failure. Nothing else needs to change. Existing tests should pass unchanged: failure during join or reconnect closes connections, and cancellation is not reported as an error.